When a user logs out from the settings screen, the app returns through the splash screen to the login screen with the phone field empty. The user then has to type their number again, even though they were just signed in. The login screen should fill in the last user's phone after a logout, and a test should cover this flow.

Right now `MainApplication.logout` clears the login state and also calls `setLoginUserId(0L)` before closing the user database. So when the login screen comes up, it probably has no user id to look up a last phone from, and the number field stays empty. The simplest fix is to stop zeroing the user id and clear only the login flag. `isLogin` should still read false because the flag is cleared. I need to check that nothing else takes a non-zero stored user id to mean "signed in", and that the login screen really reads the last user's phone from that id. I also need to confirm this is fine once the user's database is closed. I'll update the doc comment on `logout` to say the id is kept on purpose.

For the test, I'll log in as "13800000002" until `MainActivity` starts. Then I'll press `R.id.btn_login` in `SettingsActivity`, build the started `SplashActivity`, and build the `LoginActivity` it starts. The test should assert that `et_mobile_number` holds "13800000002". That checks the whole path from settings to splash to login, not just the preference value, so it needs the `MainScreenTest` and `SettingsActivity` imports.